Starting a background task currently means writing `execute(new Void[0])` at every call site, in the forum account screen and in sign-in alike. The varargs parameter is never used, so it only clutters the callers. Tasks should start with a plain no-argument call, and existing behaviour should stay the same.

`BackgroundTask.execute` is declared as `execute(Void... params)`. Every caller passes `new Void[0]`: `LoadCardsTask` in the fragment's setup, in the reload branch guarded by `loadTask == null || loadTask.status == BackgroundTask.Status.FINISHED`, and in the request-code-111 result handler, then `SignOutTask` in the sign-out flow and `SubmitTask` in `ForumSignInActivity`. The parameter looks like a carry-over from an AsyncTask-style signature. From what `execute` does up front (set `status` to RUNNING, call `onPreExecute`, create a main-looper `Handler`), it probably never reads `params`, though I still need to check the rest of the body to be sure. If it is unused, I will make `execute` take no arguments rather than keep the varargs and just drop the explicit arrays. That way the signature says what the method actually does, and nobody is invited to pass values that get ignored.

Removing the parameter is source-incompatible, so every `execute(...)` call in the project has to change at the same time. The compiler will catch any I miss. Ordering and status handling stay as they are, including the sign-out comment that relies on tasks sharing one thread in order. No new tests are needed beyond confirming that tasks still start and finish.